When loading a road map's stage list fails, the progress indicator stays on screen forever and the user gets no error message. On failure the screen should hide the progress indicator and show the error, the same way a successful load ends its progress state.

Today getMapStageList calls mView.showProgress() and then asks MapStageModel to load the stages. Only getMapStageListSuccess hides the progress. In the model's onError, ThrowableUtil.throwableToAppErrorInfo(e) is called and its result is thrown away, so the presenter never hears about the failure. The doc comment on getMapStageList even says progress is hidden only on success. The spinner then hangs indefinitely.

I'll give the presenter a failure callback that takes the converted AppErrorInfo, hides the progress and calls mView.showErrorMessage. The model's onError will pass the converted error to it. This follows the success/failed pairing used in the course presenters, and I'm adding the same kind of failure handlers there. I'll drop the now-false comment. Like the success path, the new method doesn't null-check mView, so it assumes the view is still attached, the same as today. A test should drive the model's error path and check that hideProgress and showErrorMessage both run with the converted error.